Several callback parameters across the fragments still carry throwaway names such as `i`, `l` and `b`. The worst case is the item-click handler on the device-guide and color selection screen. There a single `i` indexes both the device-type model list and the supported colors array, so the index logic is hard to follow and easy to misuse. Rename these parameters to describe what they hold: position and id for item clicks, accuracy for sensor callbacks, and show or collapse for the boolean toggles. No behavior should change. The goal is only code that reads clearly during review and later edits.

In this fragment, `onItemClick(AdapterView<?>, View, int i, long l)` drives two modes. When `mShowAddDeviceGuide` is set, `i` looks up a `DeviceTypeModel` from `mDeviceTypeModels`. That happens several times: for the OTA-name check in manual or quick guide mode, for the quick-guide switch, for the main switch that picks `clazz` and `guideType`, for the Bluetooth branch that stores `selectModel` before asking for location permission, and for the serializable extra. In color mode the same `i` indexes `supportedColors` before `device.setDeviceColor` is called. The name `i` hides the fact that this is the adapter row position, and `l` hides that it is the row id. Neither is wrong, but both make the code harder to read.

The fix is a pure rename. `i` becomes `position` and `l` becomes `id`, which matches the names Android uses for this callback. Every use of `i` in the method body has to follow, and there are six places that read from `mDeviceTypeModels` or `supportedColors`. `l` is never read here, so only its declaration changes. I considered pulling the model into one local variable at the top, but the color branch indexes a different array. Doing that would also change structure rather than only names, so I'm keeping it to renames.

The same cleanup applies in the sibling fragments. In `NetworkFragment`, the anonymous listener's `long l` becomes `id`; its `final int position` is already well named. In `USBFragment`, `onAccuracyChanged`'s `i` becomes `accuracy`. `showEditList(boolean b)` becomes `show`, because true makes the edit RecyclerView visible and hides the display list. `switchHeader` and `collapseHead` take `collapse`, because true animates from `EXTEND_HEIGHT` down to `COLLAPSE_HEIGHT`. In `collapseHead` the flag is `final` and is captured by the animator listener's `onAnimationEnd`, so the captured reference has to be renamed too, or the code won't compile.

The main edge case is a missed reference. A leftover `i` would fail to compile, unless some other `i` happens to be in scope, which is probably not the case here but needs a check. Renaming parameters of overridden methods does not affect dispatch. A test should confirm that behavior is unchanged. Tapping a device type should still open the same guide activity with the same `addDeviceMode` and `guideType` extras. Bluetooth models should still set `selectModel` and request location permission. Picking a color at a given position should still call `setDeviceColor` with `supportedColors` at that position.